When offline mode is disabled from the unlock-mode settings, the app checks the profile offer and whether offline documents exist, then either asks for confirmation or saves the change. Today this check's callback does not reliably run on the main thread, so the screen's confirmation or result updates can misbehave. The check should run in the background and its outcome should reach the screen on the main thread.

In the unlock-mode view model, I zip the profile offer Single with hasDocumentOrFolderOfflineUseCase.hasDocumentOrFolderOffline() into a Pair. In doOnSuccess I branch on isHasOfflineModeAbility and on hasOfflineDocuments: when both are true, disabling needs confirmation, and a callback posts unlockResult to the screen. There is no scheduler on this chain, so doOnSuccess runs on whichever thread the upstream use cases emit on. That is probably a background thread, and UI-facing work done there is fragile. I compose the project's applyIoMainSingle extension right after zip and before doOnSuccess. The work then subscribes on IO and emits on main. I prefer this to switching individual assignments to postValue, because the branch may also trigger dialogs or callbacks that need the main thread. I still need to check which schedulers applyIoMainSingle actually applies.

Related view models change alongside this. UniverseFormViewModelImpl switches value to postValue, and DocumentActionViewModelImpl moves doOnSuccess outside the call that wraps the zip. Edge cases: only one of the two conditions holding, and errors, which still go through subscribeSingleWithErrors. A test with trampoline schedulers should check that unlockResult is posted in each of the branches.